The gift pack page's view model no longer lines up with the shared base and core modules it depends on. Those modules now expose the DoubleData wrapper from a different package, and the pay constants (WeChat app id, Alipay, WeChat Pay) as properties rather than getter calls. The entry-event request body has also renamed its fields to generic relation slots. Bring this view model up to date so the module builds again. Entry events, payment routing and the pay dialog must behave exactly as before: same event codes, same values, Alipay preselected.

Right now GiftPageVM imports DoubleData from com.melreto.core.wrapper and reads the pay constants through calls like MelreToPayCons.getWxAppId(), getAliPay() and getWxPay(). It builds its entry events with EntryRequestBody using the named arguments giftId, isActivity and source. The other view models that move along with this one are switching too: CourseBuyVM and BigShotCourseSignupVM to property access on MelreToPayCons, and CategoryChildVM to the com.melreto.core.warrper package. So the shared code has probably moved under all of them, and this file is one of the callers that has to follow. The misspelled package name is odd, but it is the name CategoryChildVM now imports, so I use it as it is.

The pay constants are the simplest part. In registerWx, the branch in buyGiftPackage, the two MelreToPay setups and the CoPayTypeDialog listener, every getter call becomes a property read: wxAppId, aliPay, wxPay. The values being compared do not change, only how they are reached. So payMethod == MelreToPayCons.aliPay still sends the request to buyGiftPackageWithAlipay and fills _alipayResult, and the wxPay branch still goes to buyGiftPackage and fills _wxpayResult. Any other method still sends nothing. The dialog still opens with Alipay selected, and each listener callback still calls buyGiftPackage with its own method.

EntryRequestBody needs more care, because the constructor's parameters now carry generic names, and a wrong mapping would still compile while sending wrong data. I map giftId to relationOneId, isActivity to relationSecondId and source to relationThreeId, keeping the order they had. The values stay the same. The first argument is still the event code: 12 for the activity entry, 11 when isAlreadyBuy is true, 9 otherwise. The isOver string stays "1" when hasOverTime() is true and "0" otherwise. The 12 event still passes "9" in the third slot, and the 11 and 9 events still leave it out. I could have used positional arguments, but named arguments keep each value tied to its slot and will break loudly if the constructor changes again. I keep the existing comment on isActivity, because it still explains what the second slot holds for these events.

Some edge cases stay as they are. The activity entry still returns early when packDetailDTO is null. Both payment starters still return from the coroutine when _orderBody?.amount is null, so no payment starts. The WeChat starter still uses the wxapi registered in registerWx and the latest wxpayResult value, and that value can still be null if no WeChat order came back. None of that is in scope here.

Other callers need a look too. Any other file that imports the old wrapper package, calls the MelreToPayCons getters or builds EntryRequestBody with the old argument names will fail the same way. The other view models and the signup activity are being updated alongside this one. There may be more places using the old names, and the compiler will list them. The LiveDoubleData import in this file comes from com.melreto.core.livedata, not from the renamed package, so it stays as it is.

A test should check three things. First, the bodies handed to enter carry the gift id in relationOneId and the "1"/"0" flag in relationSecondId, with the right codes: 12 with "9" in relationThreeId, 11 when already bought, 9 otherwise. Second, buyGiftPackage picks the Alipay or WeChat request according to the method passed and publishes to the matching LiveData. Third, the pay dialog starts with Alipay selected. Together these confirm that only the names changed and the behaviour did not.